ROReactionType and PhotoHandler are leaving the legacy packages for shared, non-legacy packages. This list row still imports them from their old legacy locations, so it will stop compiling once those classes move. It needs to point at the new homes so the build stays green.

This Java list row imports five classes from legacy packages, two of which are moving. ROReactionType comes from the legacy core network model enums package, and PhotoHandler comes from the legacy util package. Both classes are moving: ROReactionType to the remotemodel enums package under model.data, and PhotoHandler to the non-legacy util package. Once they move, the old imports in this file no longer resolve. Nothing else in the file is tied to the move. The other legacy customview imports, SevenImageView, CustomWorkoutPhotoView and ProfileAwsImageView, stay where they are.

I am only repointing imports, with no aliases or forwarding classes. That keeps the move atomic: the same edit runs across the use cases, Realm entities, endpoints and other custom views, and a mix of old and new paths would not compile. Behaviour should not change because the classes themselves are unchanged. I still need to grep for any remaining references to the old packages. A successful build and the existing UI tests for this row are enough to confirm it.